When a user takes a product photo in the publish flow, the photo can be lost. If Android destroys and recreates the activity while the camera app is open, the captured picture never shows up. The photo should survive that recreation so publishing still works on memory-constrained devices.

In ProductPublishCaptureStep, pendingPhoto holds the Uri handed to the TakePicture contract before the camera launches. The result callback reads pendingPhoto.value, then clears it. Because the holder is created with plain remember, it lives only as long as the composition. While the camera app is in front, the system may kill our process or recreate the activity. When the result comes back, the composition is new and pendingPhoto is null, so the callback has no Uri even though ok is true. The image is written but never used.

The smallest fix is rememberSaveable around the same mutableStateOf. Uri is Parcelable, so the default saver probably handles it with no custom Saver. Moving the value into the view model is another option, but a plain view model does not survive process death without a SavedStateHandle. The rest of the callback stays as it is. A test should launch capture, recreate the activity (for example with "don't keep activities"), return ok, and check that the photo reaches vm.